The binding classes import `callback.ClickCallback` and implement its `Listener`, but that class does not exist yet. Each binding also names its click-dispatch method differently: `onClick`, `onCallbackClick` or `handleClick`. The project therefore does not build. Every layout's clicks should go through one shared listener, with a single dispatch method name that all bindings use.

In this binding, `ActivityAboutUsBindingImpl` creates `ClickCallback(this, 1)` through `ClickCallback(this, 6)` and stores them as `View.OnClickListener` fields. It then overrides `onClick(int sourceId, View)` and switches on the source id. Other bindings override `onCallbackClick` or `handleClick` for the same role. Since they all claim one `Listener` interface, only one of those overrides could ever match. I am writing `ClickCallback` as a final `View.OnClickListener` that keeps the listener and the source id and forwards `onClick(View)` to the listener. The listener method is `_internalCallbackOnClick`.

I don't settle on plain `onClick`, even though this file already uses it. It would sit as an overload next to `View.OnClickListener.onClick(View)` in the same class, which reads badly. A binding or its subclass might also define an `onClick` of its own. An unusual name keeps the dispatch method apart from handler methods.

Every implementor keeps `@Override`, so the compiler flags any binding I miss; the bindings not shown still need a look. The comments here that name `onClick` as the dispatch target need updating too. A test should click each of the six views and check that the matching case runs.